The log-writing helper carries confusing names. The time method is misspelled as getCurrenTime and stores its result in a variable called currentDate. writeToFile calls its file-name parameter tableExtension, which suggests a database table, and calls the log folder variable sdcard. These names mislead anyone reading or maintaining the file-based logging. I want the names to say what they hold: a time, a filename suffix and a log folder. Behaviour must not change at all, including file paths, file contents and the existing time format.

Right now getCurrenTime formats the current moment with "hh:mm:ss" and returns it through a local named currentDate. It logs "getCurrentTime: " with that value, so the log text already uses the correct spelling even though the method doesn't. writeToFile takes tableExtension and builds "log_" + tableExtension + "_" + getCurrentDate() + ".txt" inside a folder object named sdcard. That folder is really the "ilockit_logs" directory under external storage, not the card root. The header comment already speaks of a "suffix", and the inline example uses suffix "lock". Only the code's names lag behind that wording.

I'll rename the method to getCurrentTime, its local to currentTime, the parameter to suffix and the folder variable to logFolder. I'll also update the header comment that mentions getCurrenTime. The method is private and its only caller is the append in writeToFile, so renaming it reaches nothing outside the file. writeToFile is public, but a parameter rename doesn't affect callers in Java. Related renames in other classes, such as the Lock DAO parameters and a Firebase switch variable, belong to the same naming cleanup and stand independently. I'm deliberately leaving the "hh" 12-hour format alone. Its comment documents that 13:05:00 becomes 01:05:00, and changing it would alter the log contents, which is outside a pure rename.

No behaviour moves. The folder name, the file-name pattern, the append mode and the swallowed exceptions all stay the same. A test should pin that writeToFile(message, "lock") still writes to ilockit_logs/log_lock_<dd-MM>.txt and appends the time line, the message and the separator. The time line should keep the same 12-hour format as before.